The user model class in app.api.impl doesn't build against the user API interface. That interface now returns rx Observables, takes okhttp3 RequestBody for multipart parts, and names its calls after the server endpoints (readEmpList, updateEmpCardNo, saveUserAuthInfo and so on). The model still uses unclear single-letter types and calls methods the interface no longer has.

Please bring the class in line with the interface. Presenters must keep calling the same model methods with the same maps and listeners. They must still get back a handle they can unsubscribe. Threading and error text must not change.

Each method in UserModel calls a method on getUserApi(), chains p(j.q.a.d()), h(j.k.b.a.b()) and m(...) with an anonymous ResultSubscriber, and returns the result typed as j.j_2. Multipart methods take Map<String, a0> with a0 imported from g. The meaning of these names is unclear. The UserApi interface now declares rx.Observable return types and Map<String, RequestBody> for @PartMap. Its methods are named after the endpoint paths, such as readEmpDetail, readOrgEmpList, getSmsCheckCode, saveRegUserInfo and readCurrentOrgDelivers. Calls like getUserApi().getEmpDetails(...) or submitRequestBody(...) therefore no longer resolve, and the class fails to compile.

I'll express the same chain in RxJava 1 terms. The return type becomes rx.Subscription. p(...) becomes subscribeOn, h(...) becomes observeOn(AndroidSchedulers.mainThread()), and m(...) becomes subscribe. The class comment says UserModel uses j.q.a.d() where TranOrderModel uses j.q.a.c(). TranOrderModel is being moved to Schedulers.io(), and BottleSecurityModel maps the same d() to Schedulers.newThread(). So d() here becomes Schedulers.newThread(), not io. Switching UserModel to io would be tidier, but it is a behaviour change I don't want mixed into a build fix. The a0 parameters become okhttp3.RequestBody to match the @PartMap signatures.

I'll keep the public model method names: submitEmpInfo, getEmpDetails, deleteEmp, getOrgDeliverList and the rest. They override OrgDataApi, and presenters call them. Only the API call inside each one changes. Each one now targets the endpoint method whose response type matches the listener type. For example, getEmpList goes to readEmpList, getOrgUserCode to getOrgUserCode, submitRequestBody to saveUserAuthInfo, and getOrgDeliverList to readCurrentOrgDelivers. Several pairings don't follow from the names alone, such as deleteEmp to joinOrganization, updateEmpStatus to getSmsCheckCode, and loadUserProfileStatus to updateUserPassword. I'll check each against the endpoint path and how its presenter uses it before relying on it. OrgDataApi has to return Subscription and take RequestBody maps as well, so it probably changes alongside.

The error path stays as it is. onFail still forwards "" + errorMsg, so a null message still reaches listeners as the text "null", which the class comment documents. I won't touch the onSuccess bodies. submitEmpInfo keeps its comment about the three-step order, with subscribe last because its value is returned. Some doc comments still name old API methods or the p(...)/h(...) steps, for example on submitRequestBody, uploadRequestBody and getOrgDeliverList. I'll update the scheduler names in them, but their wording needs a second look so it doesn't describe calls that no longer happen.

Other places need the same treatment. UserApi changes as described, and TranOrderModel and BottleSecurityModel get the same conversion. OrgDataApi, presenters that store the old j.j_2 handle, and ApiProvider's setRequestBodyParameter probably need checking too, since it must now accept and return RequestBody maps.

A test should pin down a few things for a representative method of each shape: plain form, typed bean and multipart. The model should call the expected UserApi method once with the map from setPublicParameter or setRequestBodyParameter. It should subscribe on a new thread and deliver on the main thread. It should return a non-null Subscription that can be unsubscribed. onError should receive "null" when the failure message is null. A compile-level check that every UserApi method used here exists with a matching Observable type would catch a wrong pairing early.